The player-event listener in CustomMediaPlayerControl captures a local alias of the enclosing instance and reaches the player, the progress update and the reset through it. This adds noise and suggests the alias matters when it does not. I want the listener to refer to the enclosing instance's members directly, with playback, buffering, progress and reset behaviour unchanged.

Right now, before registering the listener on mExoPlayer, the setup code stores `this` in a final local named `self`. The anonymous ExoPlayer.EventListener then uses `self.mExoPlayer.getPlayWhenReady()`, `self.updateProgress()` and `self.reset(false)`. Inside an anonymous inner class, unqualified names that the listener does not declare already resolve to the enclosing instance's fields and methods. So the alias does nothing. It is only an indirection. The code already reads mAudioModel unqualified in the same callback, which shows that direct access works here.

I'll drop the local and call mExoPlayer, updateProgress and reset directly. I need to make sure the listener interface has no method named updateProgress or reset, which would shadow the outer methods. A missing method or one with a different signature would cause a compile error, not silently call something else. It also remains true that after a reset both mExoPlayer and mAudioModel can be null when updateProgress runs, as the comment says. This cleanup does not touch that behaviour. No other code changes. A test only needs to confirm that the play/buffer state, progress cancellation and reset-on-error still happen as before.